A freshly created screen fragment reports its lifecycle out of order. It can send WILL_DISAPPEAR to JavaScript before it has ever appeared, and it drops its first WILL_APPEAR. JavaScript listeners see a disappearance with no matching appearance. A new screen should be able to send WILL_APPEAR and DID_APPEAR, and nothing on the disappear side until it has appeared.

In ScreenFragment, dispatchLifecycleEvent pairs events with two flags, isAppearEventPending and isDisappearEventPending. Both start true. The comment above canDispatch spells out the result: a fresh fragment can send DID_APPEAR and WILL_DISAPPEAR, while WILL_APPEAR waits for a prior WILL_DISAPPEAR. That is backwards for the will-pair. A screen that becomes invisible before it ever resumes emits topWillDisappear, and the first topWillAppear is swallowed. The DID pair already starts the right way round. The bug is only the initial value of isDisappearEventPending.

My fix is to start isDisappearEventPending at false and leave the canDispatch logic alone. Then WILL_APPEAR can go first, and WILL_DISAPPEAR needs a prior WILL_APPEAR. I'll rewrite the comment to match. The tests need updating. The not-resumed visibility case should now yield only "progress 0.0 closing=true" with no topWillDisappear. The pairing test should expect topWillAppear, topAppear, topDisappear, with the event count after the plain-fragment calls going from 2 to 3.